In the buyer orders list, scrolling can show an order with another order's number, amount or date. This happens when a row is reused for an order that is missing one of those values. Each row should show only its own order's data, and a missing value should appear as an empty field rather than stale text.

In onBindViewHolder of BuyerOrdersAdapter, the header fields tvOrderNumber, tvAmount and tvDate are set only when the item has the data: a non-empty order number, a non-null total price, a non-empty order date. The existing comment says plainly that otherwise the view keeps its current text. Because RecyclerView reuses ViewHolders, that leftover text belongs to whatever order the row showed before. The fix is to give each conditional an else branch that sets the TextView to an empty string, and to update the comment to match.

I considered hiding the views with setVisibility instead. I'm choosing to clear the text because it keeps the layout stable and needs no matching visibility reset elsewhere. The formatting for present values, including the date conversion from DATE_SEND_FORMAT to DATE_DISPLAY, stays the same. A test should bind a holder to a complete item, rebind it to an item with a null price, empty number and empty date, and check that all three fields are empty.